Resolving a theme colour from an attribute goes through several helpers today. Some are extension functions and some take the context as an argument, and they come from different packages. Call sites should all use one consistent context helper, so colour lookups read the same everywhere.

In this view holder, the indicator colours come from `itemView.context.getColorByAttr` imported from `app.context`. One call passes the bare literal 2130968709 and the other passes `R.attr.colorAccent`. Other screens reach the same idea through `lib.kit.common.display.getColorByAttr(this, attr)`, `app.core.common.context.getColorByAttr`, or `getColorIdByAttr(context, attr)`. `MissionButton` already calls `getColorByAttrId`, so I am treating that name as the standard one and moving every caller to the `app.context` `getColorByAttrId` / `getColorIdByAttrId` extensions.

Here it is only a rename of the import and the two calls. The arguments and the indicator's style, radius and ratio settings stay as they are. The literal 2130968709 is unclear, and I am leaving it alone rather than guessing which attribute it means. Java callers such as `MaterialObtainHistoryAdapter` use `ContextUtilsKt`, so their static calls need renaming too. The old helpers in other packages probably need a check to see whether anything still uses them. The build compiling is the main check. A UI check should confirm the indicator still takes the accent colour.